The enum for how a property is offered names its second value RENT, but the app and its editor call this offer a lease. The second constant should be named LEASE, so code and docs use the same word. Since the backend stores the ordinal, positions must stay unchanged.

OfferingTypeEnum has SALE, RENT and SELL in that order. getFromOrdinal maps the stored ordinal back to a constant. getDescription picks index 1 of offering_type_array for RENT and index 0 for everything else, so SELL reads the sale label. The property editor speaks of leases, for example the lease-transfer fields, so the enum name RENT is the odd one out. I am renaming the constant to LEASE in place and updating the class comment and the getDescription check with it. I am not adding a new constant and deprecating RENT, because the backend relies on ordinals and an extra value would shift or confuse them.

Every reference to OfferingTypeEnum.RENT elsewhere will fail to compile, so I have to find and update those callers. Any code that persists the name() instead of the ordinal still needs a look. A test should check that getFromOrdinal(1) returns LEASE, that LEASE takes array index 1, and that SALE and SELL take index 0.